The billing code that processes purchases reads the purchase state, the acknowledged flag and the purchase token by reaching into a raw JSON object on each purchase, through a field named `c` whose meaning is unclear, using hand-picked keys and fallback defaults. This is fragile and hard to follow. Purchase handling should use the billing library's own purchase properties, so pending purchases are skipped and unacknowledged ones are acknowledged with the right token.

Right now the processing loop filters out pending purchases by comparing `c.optInt("purchaseState", 1)` against the literal 4. It decides whether to acknowledge with `c.optBoolean("acknowledged", true)`, and it gets the token from `c.optString("token", c.optString("purchaseToken"))`. Each of these quietly depends on key names and defaults. A missing acknowledged field counts as acknowledged, so nothing is done. A missing state defaults to 1. The token lookup tries two keys. The library's `Purchase` already provides `purchaseState`, `isAcknowledged` and `purchaseToken`, and `Purchase.PurchaseState.PENDING` replaces the magic number. I'll use those instead of keeping the JSON lookups. They state the intent directly, and they stop the code depending on a field whose name and availability I can't rely on.

These properties probably need a billing library version that exposes them, so the dependency declaration and any other places that read `c` still need a look. The `?: throw IllegalArgumentException` on the token is kept. If `purchaseToken` is non-null in the library it just becomes redundant, which does no harm. The loop itself and the `AcknowledgeParams` construction stay as they are. A test should check three things: a purchase in the pending state is excluded, an unacknowledged purchased item gets acknowledged with its `purchaseToken`, and an already-acknowledged purchase is left alone.